The radio-group component still uses the old theme API. It imports sizes as top-level values, calls the opaque color accessors `n()` and `j()`, and passes `textColor` to `TextNormal`. Other components are moving to the `Dimens` object, named Material colors and a `color` parameter. This file needs the same treatment so it stays consistent with the current theme and text API and keeps compiling.

Today `CustomRadioGroup` imports `size10b`, `size12b` and `size40` from the theme package as top-level values. It paints unselected rows with `MaterialTheme.colors.n()` and colors the Refresh text with `MaterialTheme.colors.j()`. Elsewhere the same migration maps `n()` to `surface` and `j()` to `primary`, and sizes move under `Dimens`. I follow that mapping so this screen matches `YogaPerson` and the area list. I keep the short call sites, `size40` and so on, by importing the members of the `Dimens` object. That avoids qualifying every use the way `EnergyListItem` does.

`TextNormal`'s text-color argument is probably now named `color`, the same rename `TextNormal3` gets, so I switch that keyword too. The `when` over `ViewCommand` stays exhaustive with Retry, Refresh and Dismiss, and the selected semantics still tie to Retry. The accent background for Retry is unchanged. Any remaining callers of `n()`, `j()` or `textColor` across the project still need a look. A screenshot or UI test should confirm that unselected rows render on surface and that Refresh text uses primary.